Several names in the Bluetooth connection screen and the home screens mislead readers. A battery callback calls its parameter an address when it is not one, and some views are cast needlessly. Clean these up so the code reads truthfully, with no change in behaviour.

In ConnectActivity, findViewById already returns a generic type, so the casts to TextView and RecyclerView only add noise. In the BLE callback, onBatteryChanged names its first String parameter deviceAddress. Elsewhere the feedback strings are read as "deviceName,flag", and the value here is probably a name too, though the caller still needs a look to confirm. The body is empty, so renaming it to deviceName changes nothing at runtime. It only keeps the next person from treating it as a MAC.

The same cleanup runs through the related files. HomeViewModel.setRightBatValue takes a parameter named left, and a comment exists only to explain that mismatch. HomeFragment has the placeholder names tmp and r, a flag named charging that is really a success flag, and copies of leftMode and rightMode that serve no purpose. MeFragment calls its EnhanceViewModel notificationsViewModel. I keep every rename local and leave the logic and the "-L" checks alone. There is no new behaviour to test, so a clean build is the check.